Recipe allergens lose the distinction between allergens a recipe actually contains and those that may only be present as traces. Users cannot be told "may contain" separately from "contains". The app should keep that flag from the backend so the two can be shown apart.

Today RecipeRawMapper builds each RecipeAllergen from only the raw id and name. AllergenRaw has no field for trace-only allergens, so whatever the backend sends about traces is dropped at parsing. Any screen that wants to split "contains" from "may be present" has nothing to filter on. The fix is to add a triggersTracesOf boolean on AllergenRaw and on RecipeAllergen, defaulting to false in both, and to pass it through in this mapper. The default keeps older payloads that lack the field parsing, and it keeps existing constructor call sites compiling.

The menu-side mapper builds RecipeAllergen as well, so it needs the same pass-through, or the flag is lost on that path. A test should feed a raw allergen with triggersTracesOf true and check it comes out true. It should also check that a raw allergen missing the field maps to false.